A fast that ends at midnight is saved with an end time of 24:00. The week-plan edit dialog has to handle this case correctly in 12-hour mode. When the end-time picker opens, it should show 12 AM. If the user confirms without touching anything, the end must stay at 24:00 and not quietly turn into 0:00. If the user turns a wheel, the picked 12 AM should mean 0:00. Without this, plans can silently change just by opening and confirming the dialog.

The dialog holds a PlanDay. Its start and end are offsets in HOUR units, so a day that ends at midnight has an endTime of 24 * HOUR. The picker can only show hours of one day. In 12-hour mode, 24:00 has to appear as 12 AM, which should be hour picker value 11 with period value 0. The existing tests check the start side: tapping ll_ok_btn on a start picker gives a startTime of 0. Nothing yet checks that the end-of-day value survives a round trip. The production mapping is exactly where 24:00 and 0:00 could get mixed up, so I want this case pinned down. I also need to confirm that the dialog really tells "untouched" apart from "changed".

The test switches AppPreferences2 to TimeFormat.HOUR_12 and launches the activity with a Tue plan that runs from 18 to 24 hours. It opens the end picker and asserts the hour and period values. It presses OK and expects an endTime of 24 * HOUR. Then it opens the picker again and simulates turning a wheel before pressing OK, and expects 0.

Robolectric doesn't drive real fling gestures on NumberPickerView. Setting the value directly might skip the path the dialog uses to notice that the user scrolled. So I reach the private onValueChangeListenerInScrolling field through reflection and call it on the minute picker with old and new values of 0. This marks the picker as touched without changing any digit, which keeps the case sharp: an interaction alone, even one with no net change, should drop the 24:00 meaning. If the field name or listener type changes later, this test breaks, and that cost is acceptable here.